When the FRONT_ORDER_OPERATIONS config changes while requests are running, getConfig can hand some callers an object parsed from the old text, or an unset one, even though the stored text has already changed. Every caller should get an object that matches the text it just read.

The fast path in getConfig reads cacheHash and jsonObject without the lock. Only cacheHash is volatile, and the locked block writes the new hash before it parses and stores the new object. So a reader can see a hash that matches the current string while jsonObject still holds the old parse. Because jsonObject is not volatile, a reader might also see a stale reference even after the writer is done. The synchronized block keeps writers in order, but it does nothing for readers that never take the lock.

I would rather not lock every read, because this is a hot path. Instead I make jsonObject volatile, store the parsed object before publishing the hash, and have the fast path check the hash before it reads jsonObject. That way, a reader who sees a matching hash also sees the object that was written before it. The null check on jsonObject stays, so the first call still reparses, and cache=false still skips the fast path and reparses. A test should change the stored string while several threads call getConfig(true), and check that no call returns content from the previous string once the hash matches.